There is no way to ask the download manager whether a download for the same URL and target file is already known without starting a new one. Tasks also do not record how long they took. The plugin increment downloader needs both: it must reuse or inspect an existing task, and it must report download durations.

Today the manager keeps its tasks in a `tasks` map. Each task's id is computed in `start`. The only way to reach a task is through that id, which a caller only gets back after starting. A `DownloadTask` also keeps no timing. Its status is set to `STATUS_RUNNING` when it begins and `STATUS_COMPLETED` after the temp file is moved into place, but nothing notes when either happened. I will add a lookup that takes a request and hashes its URL, destination directory and destination file name, joined with "|". This relies on the key matching how `start` derives the id, which I still need to check against the id code above. It avoids scanning every task. The lookup takes a listener argument but does not attach it to the task, and I say so in its comment.

For timing, I record `startTimeMs` where the status becomes running, and `endTimeMs` just before completion is posted. I use `SystemClock.elapsedRealtime()` because it is monotonic. A task that fails or is cancelled keeps an end time of 0, so its cost stays 0. Tests should check three things: the same request returns the same task, a different file name returns null, and the cost is 0 before completion and positive after.